The cell class in the spreadsheet core has an unclear two-letter name, XZ. The same is true of many of its neighbours in the ss and util packages. Anyone reading the row storage in CellArray, the recalculation loop, or the pivot and formula code has to keep a private glossary to know that XZ means "a cell". We want the cell type to be called Cell everywhere it is used, starting with the per-row cell container. The goal is that the code reads plainly and new maintainers can follow it. No behaviour should change.

CellArray is a growable array of cells for one row. It extends com.mirafen.util.Array, passes the element class to the super constructor, and keeps a typed alias m_cells that setStorage refreshes each time the base storage is replaced. Every access to that alias is typed as XZ: the copy routine that clones or restores cells across undo regions, getCell, setCell, and the two scans that look for the last and the next cell holding a value. In this class the name XZ does nothing but get in the way. The type is plainly a cell: it has isValue, clone(ctx), and the formula and change-count accessors the recalc engine calls.

The cause is only naming. The fix is to rename the type itself to Cell, not to wrap it or alias it with a subclass. Java has no type aliases. A subclass named Cell would leave two names for one thing, and the arrays would still hold XZ instances, so the casts in getCell and setStorage would break. A real rename is the only way to make the readable name the true one. I'll do it together with the other opaque names that sit next to it, such as CalcResult, CellValue, BufferKey, CopyContext and ThreadLocale. That way the files that depend on them only have their imports changed once.

Inside CellArray one detail matters beyond search-and-replace. The super constructor call must become super(Cell.class). The base class probably uses that class object to allocate the backing Object[] reflectively. setStorage then casts data to Cell[]. If the constructor argument and the cast disagreed, the cast would fail with a ClassCastException the first time storage is set. The same holds for the cast of savedCells entries in the undo-rollback branch and the casts on the result of clone(ctx). They must name the new type so the cast still matches the runtime class.

Some behaviour must stay exactly as it is. getCell still returns null for any index at or past getSize(), rather than throwing. setCell still skips the bounds check. setStorage still calls sheet.cellArrayResized when sheet is not null, with 0 for null storage. In the undo-region path, an empty slot is still filled from a clone only outside rollback. None of that logic changes. Only the declared types move.

Outside this file, every user of the type has to change in the same step. RowCellComparator gets cells back from sheet.getCell. RecalcEngine reads rowCells.m_cells from the WE row type directly. The pivot and formula-ref classes import the renamed neighbours. WE seems to expose its own m_cells of the same element type, so it probably needs the same treatment. I'll let the compiler find the rest. Reflection or serialized class names that mention XZ by string would slip past it, so I still need to grep for them.

For tests, the existing behaviour is what must be pinned. Constructing a CellArray and growing it should leave m_cells typed as Cell[] with no cast failure. getCell past the end should return null. Copying with and without an undo region should produce cloned cells in the same slots as before. On rollback, the saved cells should be put back. The last-value and next-value scans should return the same indices, or -1 when no value cell follows.